Several Robolectric test classes each keep their own private copy of the same helper, one that checks whether ARouter logged a navigation to a given path. The copies drift and clutter the tests. MeFragmentTest should use one shared version, like the other suites.

Today MeFragmentTest declares a private `routed(path)` that scans `ShadowLog.getLogsForTag("ARouter")` for a message containing `[path]`. PopularizeFragmentTest, SearchSquareFragmentTest and DanmakuShareAdsTest hold the same one-liner. DetailPanelsTest inlines the same check. The shared test utilities in the `com.lanlatra` package already provide `waitUntil` and `logIn`, so `routed` belongs there as a top-level function. I am doing the same for `advance`, which DanmakuShareAdsTest and VideoDetailActivityTest use.

For this file I import `com.lanlatra.routed` and delete the private copy, which also leaves the `ShadowLog` import unused. The shared version's body matches the old one exactly: same tag, same bracketed match. Call sites in `loggedOutAndThenLoggedInMemberPage` therefore need no edits. There is no new behaviour to test. The existing assertions should pass unchanged, and they prove the shared helper resolves and matches as before.